Several Robolectric tests repeat the same few lines to wait up to 10 seconds for the next started activity intent, using a one-element array as a holder. The wait should be written once and shared by all these tests, so each test just asks for the next started intent.

In GoLiveTest, after clicking ll_watch_now, the test declares an Intent array, calls waitFor with a lambda that stores shadowOf(page).getNextStartedActivity() into it, checks for non-null within 10000 ms, and then reads the element. FollowUserActivityTest, SplashTest and DashboardTest each do the same thing. DashboardTest even has a static started(NewBroadCastPage) that returns only the class name. I want one helper on StandIn that returns the whole Intent, because GoLiveTest reads the videoFileUrl extra, SplashTest reads event_sid, and DashboardTest wants the component class name.

SplashTest waits on the Application, not an Activity, so the helper takes a ContextWrapper. It gets the shadow through Shadow.extract as a ShadowContextWrapper, because shadowOf has no single overload for that type. The helper keeps the assertTrue on Start.waitFor with the same 10000 ms limit. The tests keep their current behaviour. Only the now-unused imports in SplashTest drop out, and DashboardTest loses its local helper.